Consent and analytics state on MainActivity is spread across several differently named fields, so some startup paths gate analytics on a consent value that others never set. Every consent check should read one shared consent setting and one activity reference, so analytics starts consistently.

Right now AnalyticsInitRunnable calls initAdsSdk when consentInfo.isFormAvailable() is true. It creates FirebaseAnalytics from context only when consentState is 1 or 2. StartupRunnable makes the same decision from launchCount, and the runnables take their context from different fields: hostActivity, activityContext or context. Those fields can disagree, so whether analytics starts may depend on which path runs first.

I am moving every caller onto MainActivity's consolidated members: consentInformation, consentResultSetting, mainActivity, and the analytics field as MainActivity declares it, analtics. I keep the name exactly as declared, odd as it is, because renaming it would ripple through every file. The bounds stay the same: greater than 0 and less than 3. StartupRunnable, ConsentCallback, ConsentDialogRunnable and StartupTimer move to the same names in the same pass. Whether anything else still reads the old fields still needs a look. A test should check that analytics is set only for setting values 1 and 2, and that 0 and 3 leave it unset.